The database's DAO getters are crossed: getMediaDao hands back the folder DAO and getFolderDao the media one. Folder code therefore has to ask for the "media" DAO to save folders, which misleads anyone reading or extending it. Each getter's name should match the DAO it returns.

Today CreateFolderTask builds a Folder from a random UUID, the folder name and the fragment's media type. It then calls getMediaDao().insertFolders. That works only because PVAppDatabase declares getMediaDao as returning FolderDao. The task also names its MediaBaseFolderFragment field viewModel and its local newFolde, which adds to the confusion. I could leave the database alone and just comment the call sites. But the crossed names would keep tripping people up. So I fix the declarations in PVAppDatabase and PVAppDatabase_Impl, including the backing fields and the mediaDao/folderDao aliases. I also rename the purchase order type to OrderDao and flip every caller: this task, LoadFolderTask, RateCheckTask and the folder loading in MediaBaseFolderFragment.

Since FolderDao and MediaAdManager are different types, a caller I miss should mostly fail to compile rather than quietly hit the wrong table. Callers that only pass the DAO along without using its type still need a look. Behaviour should not change. A test should pin down that creating a folder stores one row with the given name and media type. Two folders with the same name should end up as separate rows.